The loan presenter's Youdun switch check calls methods with unclear names on the config JSON, and its injection uses a builder call that differs from the other presenters. It should read and inject the same way as ContactPresenter, FastLoanPresenter and SesameAuthPresenter, so the code builds and stays consistent.

In the constructor, LoanPresenterImpl feeds the AppComponent into AppComponentImpl.builder() through initialize(...). The other presenters are moving to AppComponentImpl.builder().appComponent(appComponent), so I use that setter here too. The switch check guards on a null json and on json.g(), then reads the flag with json.当然错了("youdunAuther").b(). What g, 当然错了 and b mean is unclear from their names. The sibling presenters now use isJsonNull(), get("youdunAuther") and getAsBoolean() on JsonObject, so I use the same calls here. I leave the logic as it is rather than restructure it: youdunAuth stays false unless the config is non-null, not JSON null, and has the flag set true.

The import of the JSON type probably needs the same rename that the other files get. A config with no "youdunAuther" entry still needs a look. Tests should pin down three cases: a null config leaves youdunAuth false, a config with the flag true sets it, and a config with the flag false leaves it false.